After a player buys a ship at the shipyard and reorders the fleet, flying out shows some fleet ships twice, once per shipyard or fleet-tab refresh. After a hyperspace jump, the previous system's copies linger too. Each fleet ship should fly exactly once, both before and after a jump.

The shipyard test currently stops once the fleet tab's flagship button has made the bought ship the first unit in state.units. Nothing checks what happens when the player goes back to the galaxy. Each time a member is spawned as an escort, a fresh ShipEntity is built for it. The one spawned for it earlier probably stays in the scene, so the shipyard's and the fleet tab's refreshes each leave a copy behind. On a jump, the system loads without the old ships being cleared, and the fleet is placed again on top of them. The fix belongs in the spawning code and in the jump handler: retire the member's earlier ship, and clear the old system before loading the new one.

The test should pin down the observable outcome rather than the mechanism. I will back out to GalacticGameScene, let a few frames run, and count the ships in objectManager.ships whose spawnData is one of gameState.units. That count must equal units.size(). Any duplicate pushes the count above the size, and a dropped member pulls it below. I will run the same check again after jumping to Urbo, so leftovers from the old system are caught as well.